The Retrofit clients pick their threads through helpers from an unnamed package, and each client reaches into them differently: IoScheduler.IO, IO_SCHEDULER, INSTANCE, getMainThread(), mainThread(). The clients should use standard RxJava and RxAndroid schedulers in one consistent way. That makes threading easy to read, and callbacks keep arriving on the UI thread.

GetEvDriverPenaltyDetailsRetrofit builds its GET with makeGetRequestObs. It then calls subscribeOn(IoScheduler.IO_SCHEDULER) and observeOn(SchedulerProvider.getMainThread()), both imported from the unnamed package. The other clients call the same helpers through different members: IO versus IO_SCHEDULER versus INSTANCE, and getMainThread() versus mainThread(). It is unclear which of these are real or equivalent. I want each call site to say plainly that work runs on IO and results come back on the main thread. The CallbackWrapperRx listener touches views, so delivery on the main thread must not change.

I could fix the helper class instead, but rewriting the helpers still leaves odd indirection behind. So I am replacing the imports with Schedulers.io() and AndroidSchedulers.mainThread() in this file and in every sibling client. That includes PendingDuesUtils, where NavController should also come from androidx.navigation. The project needs the rxandroid dependency. A test should confirm that the listener is invoked on the main looper.